In `addToBasketLink`, the callback given to `MenuSubscriber` names its subscription parameter `ms`, which says nothing about what it is. Readers have to go look at the constructor to learn what gets disposed in the `finally` block. A descriptive name would make the cleanup easy to read at a glance.

The `MenuSubscriber` callback in `addToBasketLink` takes two parameters, `ms` and `menu`. It handles the menu inside a try block and calls `ms.dispose()` in `finally`, so the subscription is released on every path, early returns included. The logic is fine, but `ms` is an opaque abbreviation. The comment above the call already talks about the callback disposing "its own subscription", so the name should say that. I'll rename it to `subscriber`, which matches the `MenuSubscriber` type, and keep `menu` as it is.

This is a pure rename inside the lambda. Only the parameter and its use in the `finally` block change. Behaviour, the constructor arguments and the try/finally structure stay the same, so no test change is needed beyond the existing build still compiling. Other places with cryptic local names, such as `qb` and `qs` in the questions screen, are being tidied in the same spirit.